The double-player recording view model no longer builds against the current player and adapter libraries. Related code already reads recording state, durations and recorded media as properties and flows, but this class still uses the older recording API: the old way of checking whether a player is recording, the old stop-record listener, and the old way of getting the gallery path. Recording and stopping on dual-camera devices needs to compile and behave as before against the current API, so the doorbell live screen can keep showing recording state and the finished-recording dialog.

Today `startRecord` gets the gallery location from `deviceGalleryId.getPathWithFolder()`, sets `recording` and clears the old paths. `stopRecord` logs and checks each player with `player.isRecording()`, and only stops the ones that report true, so an idle player never fires a callback. `stopPlayerRecording` clears `recordedMedia` and passes a `VoiceRecorder.RecordStopListener` with `onStopUi`, `onSuccess(uri, file)` and `onFail(path, msg)`. The player classes it calls have moved to a different surface. Recording state is now a `recording` property, which `DoorbellVideoLiveFragment` already delegates to. Stopping a recording now reports through `PlayerEvents.PlaybackCallback`. So this class fails to compile until it uses the same API.

The fix is mostly mechanical. I read `player.recording` in both the log line and the guard, so only players that are actually recording get stopped. I swap the anonymous listener for a `PlayerEvents.PlaybackCallback`, mapping `onStopUi` to `onStopping`, `onSuccess` to `onSaved`, and `onFail` to the new `onFail(error: Throwable?, msg: String)`. The `onFail` parameters change meaning: the path argument goes away and a throwable comes in. The body only logs `msg`, and `msg` is now non-null, so nothing else in it needs to change. The body of `onSaved` stays the same. A recording under 3000 ms still goes to the listener as a plain uri with the player's duration key and adds no Media. Longer ones still add to `recordedMedia`.

For the gallery path I use `deviceGalleryId.galleryId`. I'm not fully sure it carries the same value that `getPathWithFolder()` returned, meaning a path that already includes the folder. I need to check this against how `recordPaths` is built further down, because a bare id would put recordings in the wrong place. The comment that the gallery path is asserted non-null still applies, so recording still needs it to be set first. I'm choosing to adapt this class rather than add a compatibility shim in the adapter layer. The live fragment and activity are already written against the new names, so one vocabulary is cleaner than two.

`recordedMedia` becomes `ArrayList<Media?>`. Probably whatever builds Media from the saved uri or file in the new API returns a nullable value, and the list has to accept it. The catch is the consumers. `DoorbellLiveActivity` casts the fragment's `recordedMedia` to `ArrayList<Pair<Media, Bitmap>>`, and that list comes from the player model's `getRecordedMedia()`. I still need to check how this nullable list reaches that path, and make sure a null entry can't reach the snapshot dialog unchecked.

Tests should pin down four things. `stopRecord` calls `stopPlayerRecording` only for players whose `recording` is true. `recordedMedia` is cleared before each stop. An `onSaved` under 3000 ms calls the listener with the uri and adds nothing to `recordedMedia`, while a longer one adds media. `onFail` only logs and leaves the list alone. A check that the resolved gallery location matches the old path format would catch a wrong `galleryId` mapping.